After a report is generated, the "Report Submitted" result popup has to survive the submit screen being recreated, for example on a rotation. Once recreated, it must keep its title, and its button must still close the screen and report success to the caller. Today no test covers this case, so a fix could regress without anyone noticing. A test under RP-2 is wanted to lock the behaviour in.

The report tests already drive the flow end to end. They search "park view" in ReportSearchableViewActivity, open NewReportSubmitActivity from the started intent, type unit 07-03, fill in preparedFor and generate. None of them recreates the activity while the result popup is up. The popup is a DialogFragment tagged "NetworkResponseDialogFragment". Recreation rebuilds it through the fragment manager and not through the code that first showed it. Any title or click handling passed in from outside could therefore be lost. I still need to look at how that fragment keeps its arguments and listener.

I'll write a test that builds the submit screen with an ActivityController instead of setup().get(), so it can call controller.recreate() right after generating. It then finds the dialog by that tag in the new activity's fragment manager and checks that R.id.tv_Title still reads "Report Submitted". Next it clicks R.id.layout_Button and asserts that the new activity is finishing with RESULT_OK. The test uses controller.get() again after recreate, because the old instance is destroyed and would give a misleading pass. It reuses the existing helpers idleUntilFound, idleUntilUnits, typeUnit, generate and dialogText. No production code changes with it.